The "my vehicles" list can show the wrong content when a pull-to-refresh and a load-more overlap. A late page may wipe out the list, or a fresh first page may get appended onto old rows. Each response should be treated as a refresh or an append according to the request that produced it.

The loader builds the page parameters, bumping mCurIndex for load-more, and fires an async GetAllJson request for "CarDriverSearch". In the callback it reads the field mIsStart to decide whether to clear mData and replace it, or to append. That field is read when the response arrives, not when the request was sent. If another refresh or load-more starts in between and flips mIsStart, the earlier response takes the wrong branch. A load-more page could then clear the list, or a first page could be appended after stale rows.

I capture mIsStart into a final local, isStart, just before creating the request, and the callback branches on that. This pins the behaviour to each request and needs no request cancellation or locking. The field still drives new requests, so nothing else has to change. A test should start a refresh, trigger load-more before its callback, and then check that each response clears or appends as its own request intended.